On the seat-split checkout page, each seat shows only the sum of its dishes. The order's discount, service fee, tax, additional costs and package fee are left out, so the seat amount is not what the guest actually pays. Seats that are already paid look unpaid and can still be picked. The page also has no way to see what has been paid so far. Each seat should show its real share including fees, or a paid mark with what it paid. The chosen seat's fee breakdown should be visible. A paid-so-far total should open the seat checkout history.

Right now the page decides `bySeat` inline. It is true when the split type is seat, or when it is none and the order detail says a seat-split checkout has begun. Each seat card shows `model.seatAmount(seat)`, which just adds up the dishes' `fare.sub_total`. A card is clickable whenever `bySeat` holds. Nothing on the page knows about payments. A seat that has paid still looks open, and a cashier can select it and try to take its money again. The history sheet exists, but this page gives no way to reach it. That sheet also reads `getDishPageList()` and the dish discount state, which are not seat data at all.

The root cause is that there is no per-seat model of fees and payment. So I'm moving that work into `CheckoutViewModel`. A new `seatOrders()` returns one `SeatOrderModel` per seat. A seat with payment records under its seat number is paid and carries what those records paid. An unpaid seat gets the service fee, tax and percentage additional costs from the split-order fee calculator for its dishes. It also gets a share of the order discount, weighted by dish total across all seats, and a share of the unpaid package fee, weighted among the unpaid seats. `seatAmount` then becomes the seat's `payable`. I'm also moving the `bySeat` condition into `isSeatSplitBySeat()`, so the page and any other caller agree on it. I could patch `seatAmount` alone, but the page needs the individual fee lines and the paid flag too. The history sheet needs exactly the same records, so one model for both is the better choice.

On the page I key `seatOrders()` by seat number. Each card shows "paid" in front of the amount when the seat is paid, and clicking is disabled for paid seats. When a seat is chosen in by-seat mode, I show its lines read-only in `CheckoutFeeInfoView`. I pass `productAmountWithoutTax` for both subtotal and product amount, since the seat has no separate subtotal. When `paidAmount()` is above zero, a row shows the total paid. Tapping it shows the history sheet, so the page now takes a `historyScope` and a `historyState`. Every caller of `SeatSplitCheckoutPage` has to supply these, and that host still needs a look. The seat list gets `weight(1f, fill = false)`, so the new blocks below stay on screen when there are many seats.

There are a few edge cases. A seat missing from `seatOrders()` shows zero rather than crashing. A seat could be chosen and then paid, for example after a payment completes and the summary reloads. It must not stay the selected part with a stale split result. So in the summary reload I clear `selectedSeat` and `splitOrderResult` when the selected seat is now paid. Records with a blank seat number are ignored when grouping by seat.

The history sheet switches to `seatOrders().filter { it.isPaid }`. It reads the table number from the order detail and uses `CheckoutFeeInfoView` / `CheckoutFeeV2ItemView`. That way its cards match the fee lines this page shows.

Tests should pin down several things. A paid seat renders as paid with its recorded amount and cannot be selected. An unpaid seat's payable includes its discount share and package-fee share, split as described. Reloading after the chosen seat is paid clears the selection. The paid-so-far row appears only when something has been paid, and tapping it opens the history sheet.